The order socket service never actually runs. Nothing starts it when the app opens, so restaurant order events are not heard, shown as a notification, or passed on to the app. It should start alongside the main screen and show its "Order Service" notification on current Android versions.

Right now SocketIoForegroundService builds its foreground notification in startForegroundService using MyApp.ourInstance.CHANNEL_ID. Nothing in the service makes sure that channel exists. From Android O onward, a notification posted to a channel that was never created is not shown, which can break the foreground start. I'm going to start the service from MainActivity.onCreate with ContextCompat.startForegroundService, so the channel has to exist before the first notification. I'll create it inside the service itself rather than depend on some other part of the app creating it first, because the service is then correct however it gets launched. It is guarded by SDK_INT >= O, uses IMPORTANCE_LOW, and uses the same "Order Service" label. Creating a channel again is harmless, so calling this on every start is fine.

A Robolectric test should check several things. Launching MainActivity should start SocketIoForegroundService. Creating the service should post a foreground notification titled "Order Service". The four order events from the socket stub should be re-sent as local broadcasts. The service's stop hook should end both the service and its socket.